When a route upload fails, because the route service is unreachable or the reply cannot be mapped, the route points recorded on the device are lost. The failure looks the same as a successful upload with an empty answer, so the points are treated as sent and thrown away. A failed upload should be reported as a failure so the device keeps the points for a later try.

Right now `uploadRoute` in `RoutesRepository` wraps the mapping and the remote call in a catch-all. It prints the stack trace and returns `CheckTagResponseEntity(emptyList())`. The caller cannot tell that apart from a real reply that maps to an empty list. The use case then goes on as if the upload worked, and the view model's follow-up probably deletes the stored points. The fix is to stop inventing a response. I'll rethrow as a `VotException` with type `VotExceptionTypes.RUNTIME`, using the exception's message or its `toString()` when there is no message. That is the type the use case already catches. I won't return a nullable or sentinel value, because every caller would have to check for it. One edge case: the catch on `Exception` also traps `CancellationException`, and wrapping it would break coroutine cancellation. So I rethrow that one unchanged.

The use case currently prints the `VotException` and drops it. It has to rethrow after printing. The view model widens its catch to `Throwable`, so it still reaches its `return@launch` path and skips the follow-up. A Robolectric test should point `rutasTag` at a closed local port and drive enough fixes to trigger an upload. It then checks that `getCarreraRoute()` still holds at least 10 points.